Several public setters in WeekStarRankWebActivity take parameters with meaningless names like str, arrayList and z. The same goes for updateTypeStatus, whose boolean decides whether the arrow icon shows the popup as open. In an IDE's parameter hints or signature view, a caller can't tell what each argument means without reading the body. The parameters should carry descriptive names that match the fields or meaning they stand for. Behaviour must stay exactly as it is.

Right now setGameName, setLinkUrl, setRoomId and setTagId each take a parameter named str. Each one calls getClass() on it, which is the null check, and then assigns it to the field. setMUserList takes arrayList, and setShow takes z and writes it to isShow. updateTypeStatus also takes z. It rotates imageRight3 to 180 degrees around X when the flag is true and back to 0 otherwise, and its comment says the flipped arrow marks the popup as open. None of these names tells a reader what the value is.

I'll rename each parameter after the field it sets: gameName, linkUrl, roomId, tagId, isShow, and userList for the list that goes into mUserList. Because the parameters now shadow the fields, every assignment has to go through this., and these bodies already use it, so no assignment becomes a self-assignment. For updateTypeStatus I'll use isOpen, which matches the doc comment. I'll keep the getClass() null checks as they are, since that is the existing behaviour and swapping them for other checks isn't part of this job. The method names and signatures stay the same, so callers probably need no changes, though a quick search for named-argument calls from Kotlin is worth doing. Similar renames are going into SearchVideoFragment, SearchAllResultAdapter and MyCardTicketFragment in the same pass.

Nothing at runtime should change. A test, if one is written, would check that each setter stores its value, that null string arguments still throw, and that updateTypeStatus(true) sets rotationX to 180 and false sets it to 0.